The dialog builder code and the button message handler use bare numbers where framework constants exist. Button ids are passed as -1, -2 and -3, and list choice modes as 1 and 2. Comments have to explain what each number means. This is hard to read, and a typo would go unnoticed. Readers should be able to see at a glance which button or choice mode is meant. Behaviour must stay exactly the same: the same buttons get the same listeners, and lists get the same choice modes.

Right now AlertDialogBuilder calls c.setButton with the literals -1, -2 and -3 for the positive, negative and neutral buttons. A comment is the only thing that explains the mapping. The list setup calls view.setChoiceMode(1) or view.setChoiceMode(2), with another comment saying these are the ListView single and multiple choice modes. DialogButtonHandler.handleMessage switches on the same -3, -2 and -1 literals with a matching comment. These values match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. So the fix is a plain swap to the named constants.

I use the framework constants directly rather than defining local ones. That keeps the builder and the handler agreeing on one source of truth. It also lets the explaining comments go. The handler's note that obj must be the button's OnClickListener is not about the numbers, so I keep it. I also keep a short note saying that if neither choice flag is set, the list stays in its default mode. The builder needs a new import of android.widget.ListView. DialogInterface is already imported there.

Switch cases accept these constants because they are compile-time constants. The other places that pass button ids through this handler probably use the same literals, so they still need a look to stay consistent.

Nothing should change at runtime. A test should check that each button's listener gets the matching which value, and that single-choice and multi-choice lists end up in the right mode.